ContextLambda still stores a CardData and renders Components.CardItem, but this slot of the signed-in screens should show the page's primary action section, which works from a PageState. The lambda needs to take and render that state so the screen shows the right content.

Today ContextLambda keeps a model.CardData in weightState, along with a Context and the onDone callback. In j it calls Components.CardItem with those values in both the case 0 branch and the default branch, passing changed flags of u0.q_2.H(0x1). The screen this lambda feeds has moved to app.model.PageState and LoginScreens.PrimaryActionSection, so the stored type and the call no longer fit.

I change the import, the field type and the constructor parameter to PageState. I point both branches at LoginScreens.PrimaryActionSection, keeping the same argument order and the same flags. The switch keeps both arms, and they still do the same thing, so no other switchId gets different behaviour. The constructor's doneOffset and onActionClick parameters stay as they are. A new restart lambda, ItemContentZ, goes with PrimaryActionSection, and anyone constructing ContextLambda probably now has to pass a PageState, which still needs a check. A test should confirm that every switchId renders PrimaryActionSection with the stored state, the context and onDone.